The measuring and truncation code in the auto-splitting text view uses one- and two-letter local names such as f, m, ss, w, ww, cc, cc1 and cc2. A reader cannot tell which value is a font spacing factor, which is a pixel width, and which is a text length without tracing every call. That makes the overflow and ellipsis logic hard to review or change safely. The local names should say what each value means, and the comments should match them. The view's behaviour must stay exactly the same: the same line height, the same ellipsized text and the same single-line cut.

Three spots in this view need work. The drawing path computes a line step. It takes the font height from the paint's ascent and descent, reads the layout's spacing multiplier into f and the extra spacing into m, and stores f * height + m in h. getTwoLine walks prefixes of the text. When a prefix's width ww plus the width w of "..." exceeds lineWidth, it cuts the text and appends the ellipsis. getOneLine also walks prefixes. At the first one whose width cc reaches lineWidth, it compares the overshoot cc2 against the width cc1 of the prefix's last character. It then returns either the shorter prefix or the full one.

Nothing is functionally broken. The problem is that the names carry no meaning. The existing comments already explain the arithmetic (font height times multiplier plus extra spacing). The code underneath them still reads as f and m. In getOneLine the comparison cc2 < cc1 is the whole decision, and it cannot be understood without decoding both names.

I am doing a rename only. In the drawing path, f and m become spacingMult and spacingAdd, after what the layout getters return. Lengths become length. Measured widths become prefixWidth and ellipsisWidth. In getOneLine, str becomes prefix, str1 becomes lastChar, cc1 becomes lastCharWidth, and cc2 becomes overshoot. With those names, "overshoot < lastCharWidth" reads as the rule it is. I thought about going further: pulling the prefix scan into a shared helper, or caching widths. That would change control flow and mix a behaviour change into a readability change, so I am leaving it out. h, sb and newStr stay as they are. h is explained by the comment above it, and the other two are local to a single return.

Behaviour must stay identical. Every expression keeps the same operands in the same order, and every comparison keeps its operator: > in getTwoLine and >= and < in getOneLine. The subSequence bounds stay exactly as they are. The trailing comment in getOneLine names the variable it returns, so it has to follow the rename to prefix. Otherwise it would point at a name that no longer exists. The comment about spans being lost through string concatenation still holds and stays. All the renamed variables are method locals, so no callers are affected.

A test should pin down that outputs do not change. For a fixed TextPaint and width, getTwoLine should return the same ellipsized string. It should also return the input unchanged when nothing overflows. getOneLine should return the same prefix in both branches of the overshoot check, and null for empty text. It is probably enough to compare against results recorded from the current code.